The binding classes in the databinding package implement a ViewBinding interface imported from packages named U4 or binding, some of them under the unclear name a_2. They also look up layouts through an AppResources class. They should use the standard AndroidX view binding contract and the module's normal R resource references, so they work with the usual tooling.

Today ItemSwapAssetEmptyBinding imports ViewBinding from U4. Its inflate method inflates AppResources.layout.item_swap_asset_empty with attach set to false, then adds the root to the parent when attachToParent is true. Its sibling bindings are inconsistent. Some import ViewBinding from U4, one imports it from a binding package, and several implement U4.a_2. All of them reach their layouts through AppResources. The fix is to point every one at androidx.viewbinding.ViewBinding and at com.ralrator.mewwalletui.R. I won't add an adapter over the existing interface, because the root-only bindings already match the AndroidX contract. Keeping a separate copy of that contract would leave the split in place.

For this class I'm only swapping the ViewBinding import, the resource import and the layout reference. The inflate logic with attach false stays as it is, and so does the root cast. The remaining bindings and any callers typed against the old interface still need a look. I also need to confirm that R.layout.item_swap_asset_empty exists, along with the other layout names. A test should inflate with attachToParent set to true and then to false. It should check that getRoot is a FrameLayout and that the parent gets the view only in the true case.